The integration tests write, query and clean up tbidx01 through column names that do not match the data server's real history-alarm table. The tests should seed, read and delete rows by the real column names, so they exercise the servlets against the actual schema.

The alarm helper in HisAlarmServletsTest inserts a history alarm with fd_node_name, fd_tag_name, fd_tag_desc, fd_value and fd_occur_time, and the cleanup deletes by fd_node_name. The data server's table uses fd_node, fd_tag, fd_tagdescription, fd_value_content and fd_ocurrtime. So the seed insert and the cleanup both reference columns the table does not have. I could add a mapping layer or views to hide the difference, but the servlets under test probably already read the real names, so the tests should simply follow the schema. The misspelled-looking fd_ocurrtime is the table's actual name, so I keep it exactly as is. The columns fd_type, fd_egu, fd_priority and fd_status keep their names.

ConfirmAlarmServletsTest has the same problem in its status query, its insert, its node cleanup and its confirm-person check, which becomes fd_confirmperson. Other test files or fixtures that touch tbidx01 still need a look. The inserted values stay the same, including status 3 and value '1.5'. The tests should still show that seeded alarms come back from the servlet queries and that cleanup removes every row for the node.